The @Provides methods in StoreCalculatingWagesModule carry names such as provideTescoGoodsOrderView that refer to a different feature. This is confusing to read and search. The wages module's provider methods should have neutral names that match the module itself, and behavior should stay the same.

StoreCalculatingWagesModule's three provider methods, provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, were probably copied from a Tesco goods order module. They return the stored mView, build a new StoreCalculatingWagesModel from ApiService, and build a StoreCalculatingWagesPresenter from the model and view. The bodies are fine; only the names are wrong. I'll rename them to provideView, provideModel and providePresenter, which matches the neighbouring StoreCalculatingWagesDetailModule's factory naming. Other modules such as StoreCustomerDetailModule still carry the Tesco names, but I'm limiting this to the wages module.

Dagger derives factory class and static method names from the provider method names. So the StoreCalculatingWagesModule_Provide*Factory classes get new names, and the DaggerAppComponent imports and the model() and storeCalculatingWagesPresenter() call sites have to follow. The stale factory classes probably need to go. Nothing binds by method name, so injection is unchanged. The check is that the project compiles and the wages screen still gets a presenter wired to its view and a new model.